The photo detail screen no longer builds. Many of its imports point at packages that don't resolve: the action tracker, the event bus, the delete-comment event, the analytics item, the comment presenter and the size helper. Several calls also use method names that the analytics, reporter, image and Lottie classes don't offer. The screen should compile against the libraries and app modules we actually ship, and keep its current behaviour: comment panel sizing, praise animation, collect and comment tracking, page-stay reporting and saving images to the gallery. Nothing user-visible should change.

Today the activity imports things like `tracking.ActionTracker`, `eventbus.EventBus`, `eventbus.Subscribe`, `event.DeleteCommentEvent`, `report.AnalyticsItem` and `comment.CommentPresenter`. It also uses `com.blankj.utilcode.util.f0_2`, whose name is unclear. None of these match where the classes live in the project or its libraries. The event bus is greenrobot's. The model, presenter and event classes sit under the `app.` packages. The dp-to-pixel helper in blankj's utilcode is `SizeUtils.dp2px`. Several call sites also invoke methods that don't exist, so the file fails even once the imports resolve: `lottieView.o()`, `recordPraise`, `recordFavorite`, `recordItemView`, `recordItemStay`, `recordDuration`, `recordCommentItem`, `recordComment`, `trackEmpty`, `ImageLoader.loadBitmap` and `ImageUtils.saveBitmapToGallery`.

I want to fix the references and leave the logic alone. For `ActionTracker` and `CommentUiUtils`, the real classes are `app.analytics.AnalyticsManager` and `app.util.DisplayUtils`. I'll import them under the old names with `as` aliases rather than rename every call site. That keeps the body readable and the change small, and it matches how sibling screens handle `EventDispatcher` and `ContentStatsTracker`. The event bus switches to greenrobot's `EventBus` and `Subscribe`, which the `@Subscribe` handlers and the `EventBus.getDefault().post(AddIntegralEvent(...))` calls expect.

Each unresolved method maps to what its API really offers. The Lottie view gets `playAnimation()`, so the praise animation actually starts after the view is made visible. `AnalyticsReporter` uses `reportUrl`, `recordPageStay` and `reportComment`. `AnalyticsManager` uses `trackItemCollect` and `trackItemComment`, and `trackItemCollect` is the same name the topic detail screen uses. `PageStatsHelper.trackEmpty` becomes `trackPageNoop`. Page start and end move to `app.analytics.ContentTracker.getInstance().trackItemStart` and `trackItemEnd`, because that class owns item-view lifecycle tracking. I'll write it fully qualified, because an unqualified `AnalyticsManager` is already in use in this file. `ImageLoader.load` and `ImageUtils.saveImage` replace the image calls, and the `SimpleTarget<Bitmap>` callback stays the same.

`AddCommentParams` needs care. Assigning `txt` and `replyId` as Kotlin properties doesn't compile. The class probably exposes only setters whose names don't form a property pair, so I'll call `setTxt` and `setReplyId` directly. `contentId` still works as a property. The same pattern shows up for `setContentType` on the collect params in the topic screen. I also need to check that `trackItemStart` and `trackItemEnd` accept the `AnalyticsItem` from `app.model`, since that is the type built in the `apply` blocks.

Other detail screens have the same stale imports. The live screen and news detail need `SizeUtils`, news detail needs the `app.` packages for `CommentPresenter` and `AlertDialogBuilder`, and topic detail needs `app.model.AnalyticsItem` and the `ContentTracker` start call. I'll do them together so the module builds as a whole, and keep every method choice consistent across screens so analytics events don't diverge.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The comment panel height should equal `SizeUtils.dp2px` of 220 in compact layout and 300 otherwise. Praising should make the Lottie view visible and start playback. Collecting at position 0 should fire `trackItemCollect` with the page info fields, while other positions cancel the collect. Entering and leaving the page should produce exactly one `trackItemStart` and one `trackItemEnd` per detail. Posting a comment should send `reportComment` with the same content the params carry.